When the sprite batch draws a sprite that should use the saved alpha reference, and that value is already the current one, the alpha reference gets reset to 1.0. Consecutive alpha-tested sprites then lose their cutoff. The saved value should stay in effect until something actually needs 1.0.

Both render paths in SpriteBatch2 handle alpha reference the same way. They test `var5 && var1.alphaRef != savedAlphaRef` and fall to the `else if` that forces 1.0F otherwise. That conjunction mixes two separate questions: whether this sprite wants the saved reference (`var5`, a flag whose name is unclear), and whether the state already holds that value. When `var5` is true and the state already equals `savedAlphaRef`, the first test fails. Control falls into the else branch, and unless `savedAlphaRef` happens to be 1.0F, the code overwrites it with 1.0F. The next sprite then sees a mismatch and sets the saved value back. So the value flips between the two and is wrong every other draw.

The fix is to branch on `var5` alone and keep the inequality check only as an inner guard against a redundant `setAlphaRef`. The 1.0F reset then happens only when `var5` is false. The same pattern appears twice, so both copies need the same change. A test should draw at least two consecutive sprites with `var5` true and a `savedAlphaRef` other than 1.0F, and assert that the state holds `savedAlphaRef` after each draw. It should also check that a following sprite with `var5` false still gets 1.0F.